The thermometer ring view names its colour palettes with a misspelling: "thermomete" instead of "thermometer", in each per-colour palette and in the list that groups them. Similar unclear or misspelled names appear elsewhere in the app, such as one-letter parameters and "Tmep". Anyone reading or searching the code has to work around these typos, and that slows maintenance. The palette fields should be spelled correctly and named consistently. The ring must look and behave exactly as it does now: the same colours, the same temperature bands and the same placeholder state.

Right now the ring view holds six private `IntArray` palettes: purple, orange, yellow, green, blue and grey. Each has five colours, which must match the five gradient stops in drawRing or RadialGradient throws. A list named `thermometeColors` groups them in that order. The initial `ringColor` is index 5, the grey palette, and the null-or-empty branch of setStateOn resets to that same index. A numeric temperature picks index 3 for 35..38, index 2 for 39..43, index 1 for 44..49, and index 0 for anything else. The code works. Its only problem is the name: every field carries the truncated stem "thermomete", so a search for "thermometer" misses them all.

The fix is a pure rename. I change each `xxxThermometeColor` to `xxxThermometerColor` and the list to `thermometerColors`, then update the three places that index the list: the field initialiser, the reset branch and the temperature `when`. The code also suggests a bigger cleanup, such as turning the palettes into an enum, or a map keyed by band so the magic indices 0 to 5 go away. That would change how the bands are expressed and would need its own review. Here I want spelling only, with the declaration order, the indices and the ranges left exactly as they are, so the rename cannot change behaviour.

All of these members are private to the class, so nothing outside the view can reference them, and the compiler will catch any reference I miss. I still want to check that no XML, reflection or string lookup uses these names, though private Kotlin properties used that way would be unusual. The palette contents stay untouched, including the five-entry length each one needs.

This is part of a wider pass over unclear names. The temperature control view gets clearer distance locals and a `temperature` parameter. The main activity gets outlet and return water temperature locals and loses single-use temporaries. The client view model gets descriptive names, and `filerKeyWord` becomes `filterKeyWord`. That last one is public, so its callers need updating too. The other renames stay within a single file. I also want to make sure I don't fold any behaviour tweak into this rename work. Where a line in those files changes beyond a name, such as the `deviceImage` assignment, I need to confirm it still compiles to the same result and stays consistent with `operationTypeImage`'s return type.

For tests, the useful thing to pin down is that the colour mapping is unchanged across the band edges. Null or an empty string should give the grey palette, the dim font colours and "--". Inputs of 35 and 38 should give the green palette, 39 and 43 yellow, and 44 and 49 orange. Values just outside the ranges, such as 34 and 50, should fall through to purple. A check that every palette has exactly five entries would also guard the gradient-stop invariant for any later edits.